The order-list test in OrderJobsTest opens the order list screen and never shuts it down. That screen shows a pay countdown driven by a timer, so the timer keeps running after the test ends. It can leak into later tests and make them flaky. The test should tear the screen down once its checks are finished.

Right now orderListByStateCancelsPaysConfirmsTracksAndCountsDown gets its OrderListActivity from the start helper, which hands back only the activity. The test goes through cancel, pay, confirm-receipt and tracking, and also checks the countdown on unpaid orders. That countdown is probably backed by a timer tied to the activity's lifecycle, and the test never destroys the activity. So the timer can outlive the test and keep posting onto the main looper. That can disturb idle() and waitFor in later tests that share ShopTestBase.

I'll build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. Then I call destroy() after the last assertion, which runs onDestroy and should stop the timer. I keep the same Intent with index "1" so the screen opens on the same tab as before.

I'm not changing start itself, because other tests use it and may not need teardown. Whether the list or its fragments actually cancel the timer in onDestroy still needs a look. Otherwise destroy() alone won't stop it.